Every time SurveyVisualizer starts without a look-and-feel option, it falls back to synthetica-bluemoon. A look and feel the user picked in the last session is therefore lost. A plain start should bring back the look and feel that was active at the last exit. An explicit option should still win.

At the moment main sets lookAndFeel to the fixed "synthetica-bluemoon" before it parses the options. If the user passes the look-and-feel option, that value replaces it, and the result goes straight into NamedLookAndFeelAction. The settings saved at exit are never consulted here. The test confirms that the frame size does get saved, but startup ignores the saved settings. I will start lookAndFeel as null so I can tell "not given" apart from "given". After parsing, and once propertiesModel is available (it is already used for ExitAction), a null value gets replaced by propertiesModel.getProperty("lookandfeel", "synthetica-bluemoon"). A first run with no saved property still ends up on bluemoon, and an explicit option still takes priority.

I can't fill the value in at declaration time, because the properties model is probably not loaded yet at that point. I will cast the stored value to String. The test should run main once and exit so the look and feel gets saved. It then restarts with only -g and the survey path, and asserts that LookAndFeelAction.getCurrentKey() equals the saved "lookandfeel" value.